The live room info manager still reaches the room's owner and its "room detail" through the old accessors on the room packaging group. The room model is being folded into a single room-info object, and the other room code (for example the stream operation service) now reads from that object. The manager has to follow. Host checks, seat-user add and remove, play type, play status and the room id sent with seat updates should all read and write the same room-info object. That keeps one consistent view of the room, and the manager keeps working once the old detail object is gone.

Today the manager talks to two parts of the packaging group: `getRoomOwner()` for the creator and host, and `getRoomDetail()` for everything else. That covers seat users, seat removal, play type, play status and the room id passed to `SeatUpdateApi.updateSeat`. `WelroFenRoomInfo` now holds those fields itself: `seatUsers`, `roomPlayType`, `playStatus`, plus `addSeatUser`, `removeSeatUser` and `removeSeat`. The service code elsewhere already uses `getRoomInfoGroup().getRoomInfo()` and `getCurrentUser()`. If the manager keeps writing to the detail object while readers look at room info, the two copies of the room state drift apart.

The fix is to point every call in the manager at `getRoomInfo()`. The host now comes from `getHostUser()`, and `setPlayType`/`getPlayType` map to `setRoomPlayType`/`getRoomPlayType`. I could keep `getRoomDetail()` as a thin alias that forwards to room info. That would still leave two names for one thing, though, and the point of the model change is a single source. Calling the room info directly is simpler. I still need to check that `getHostUser()` exists on the group and returns the same user the owner accessor did.

The guard behaviour stays as it is. Every method still returns early or does nothing when `roomInfo` is null, and the play type still reads as 0 with no room loaded. The host check still requires both user id and room id to be non-blank. Only `addSeatUser` filters empty ids, and that filter stays in the manager. `WelroFenRoomInfo.addSeatUser` additionally skips duplicates, so adding the same user twice no longer produces two entries. `removeSeat` now simply delegates to `removeSeatUser`. A freshly built room info starts with `roomPlayType` set to `PLAY_TYPE_1`, so the value is non-zero once a room exists. Other callers of the removed accessors probably need the same update, and a project-wide search is needed.

Tests should cover several behaviours:
- a play type set through the manager is read back unchanged;
- `addSeatUser` ignores empty ids and duplicates, and `removeSeat` takes a user out of `seatUsers`;
- the host check is true only when the current user id equals the host user id and both are non-blank;
- the seat update request carries the room id from room info.